The comment above the credential-building branch in the withdraw game list loop has uneven line wrapping: one line runs noticeably longer than the others. Rewrap it so all lines have a consistent width, without changing its wording, so the block reads cleanly.

Inside the loop over the games list, a comment explains two ways credentials are formed. Games with their own user take credentials from GamesUser once, and isSync skips that lookup on later refreshes. Other games build credentials from prefixes and the stored login, with the example of "ab", "joe" and "1" giving "abjoe1". The text is correct, but the second line carries "Other games build credentials from prefixes and" and overruns the width the first line sets. The lines after it wrap at odd points as a result.

The fix is purely cosmetic. I reflow the three trailing lines so "prefixes and" moves down and the example wraps before "1" give. The wording, the example and the condition on getGamesUser and isSync stay exactly the same. No logic changes, so behaviour is the same and no test is needed. Nothing else in the file needs to change.